When a chart's style sheets contain several rules with the same selector, the style sheet editor lists each one as a separate rule. The user then sees the same selector more than once and cannot tell which entry actually decides a property's value. Editing or disabling one of the entries leaves the others still acting on the chart. When the rule model is refreshed from the chart's style sheets, each selector should appear as a single rule. That rule should keep the place of the first occurrence and hold the combined declarations, with a later occurrence's value winning for any property set more than once.

Today, the method in IlvChartCSS that rebuilds the model from the chart's style sheets asks the CSS engine for its rules with getRules(false). It walks them in order. It keeps any existing model rule whose style sheet rule is still present, along with that rule's enabled and configuration state, and drops the rest unless keepDisabled asks to keep the disabled ones. Then it calls setRules. Nothing in that path looks at selectors. Two sheet rules for the same selector therefore become two model rules, and the editor shows the duplicate.

I want the merge to happen before the model is built. I will add a private static helper that takes the engine's rules and returns one rule per selector, ordered by first appearance. Each later rule for a selector is folded into the first one. For every declaration in the later rule, any declaration in the first rule with the same property is removed, and the new declaration is appended. The first rule then gets the combined array through setDeclarations. The helper removes every matching declaration, not only the first match, so duplicates inside the first rule of a property that a later rule sets cannot survive either. I key the rules by toString() in a HashMap. I expect that string to identify the selector, but I need to confirm that Rule.toString() does not also include the declarations. If it did, no two rules would ever match.

I also want to write the merged array back with engine.setRules. If I merged only for the model, the engine would still hold the separate later rules and keep applying them. The editor would then show one thing while the chart did another. Writing back also keeps the identity check with existing model rules working, because the sheet rules I compare against are exactly the ones the engine holds. The first rule object is reused rather than copied, so a model rule already tied to it keeps its enabled and configuration state across the merge.

The early return when getCSSBeans() is null stays as it is. I need IlvCSSEngine, HashMap and Map as new imports, and the method's javadoc should describe the merging step. Rules that appear only once pass through the helper untouched, in the same order.

A test should load a style sheet with two rules for the same selector where one property appears in both and another appears only in the second. After the rebuild, the model and the engine should each hold a single rule for that selector, at the position of the first occurrence. Its declarations should carry the second rule's value for the shared property, include the property that only the second rule set, and keep any other declarations from the first rule.